The catalog screen's code uses names that mislead readers. The page-jump click handler keeps its inflated dialog view in a field of the anonymous listener, named `_v`, and its click parameter is `view3`. The method that opens the slideshow takes an argument called `catalog_id` that is really a page position. Rename these so each name says what the value holds. Behaviour must not change.

In CurrentCatalog_Activity, the openPage_btn listener declares a public field `_v` on the anonymous class. Each onClick inflates goto_page_ly into it, looks up page_txt through it, and hands it to the AlertDialog.Builder. Nothing else reads `_v`, so there is no reason for it to outlive a click. A local `dialogView` inside onClick fits its actual lifetime better than a field whose name says nothing. The onClick parameter `view3` is also unused, and plain `view` is clearer. openCatalog's argument goes into the bundle under the key "position" and is logged as "Selected Page", so `catalog_id` is wrong. Renaming it to `position` makes it match the key SlideshowDialogFragment reads.

This is meant to be behaviour-neutral, so I only change names. I leave the log tag, the bundle keys and the putSerializable of images as they are. The same naming cleanup is happening in SelectCatalog_Activity, where `s`, `country` and `jsonObject1` get descriptive names. Callers of openCatalog pass a position positionally, so they need no edits. I should still check that nothing outside the listener referred to `_v`. No new test is needed. A quick manual check should confirm that the page dialog still shows its input field and that the slideshow still opens at the chosen page.